When a band row in the VOD, live or movie detail screens binds before its cells are ready, each screen clears or fills the band differently. We want one consistent loading state (placeholder "shadow" cells) so a recycled row never shows the previous row's cells and all screens look the same while loading.

In the VOD detail adapter, when the cells are not yet displayed, the bind path calls bandView.requestCells with the cell type and adapter position. After that it asks multiSectionCallback.onItemIndexSelected to fetch when mCellList is null. The live adapter does the same job through bindEmpty, and the movie adapter through resetCellList. So there are three names for one step: clear the band so a recycled holder shows nothing stale. The movie adapter's comment says plainly that the empty-first step exists to stop old cells from showing. Rather than keep three variants, I am moving every caller onto one band view method, setLoadingCells, which shows shadow cells for the given cell type.

In this file the call and its comment change. The branch condition and the fetch after it stay as they are. The old entry points probably need to be removed or folded into the band view, so other callers still need a look. A test should bind a recycled holder with no cells ready and check that it shows loading cells and none of the previous row's cells. It should also check that a displayed mCellList still goes through setCellList.